The view binding classes in the dalvoice app, such as GuideImageBinding for the guide_image layout, carry androidx.annotation @NonNull and @Nullable markers on their fields, constructors, getRoot, inflate and bind. Several of these classes change together, so the goal is probably to drop the project's reliance on the androidx.annotation package. Without that package these classes can no longer compile. The bindings should build cleanly without those annotations. Their public surface must stay exactly as it is: the same field names, the same method names and signatures apart from annotations, and the same runtime behaviour, so that callers keep working.

Today GuideImageBinding imports androidx.annotation.NonNull and Nullable. It marks the root ConstraintLayout and every child view field as @NonNull: btnNext, btnPrev, imageList, and img1 through img5. The private constructor parameters, getRoot, both inflate overloads and bind carry the same kind of marking. The parent parameter of the three-argument inflate is @Nullable. These annotations only guide the IDE, lint and Kotlin interop. They change nothing at runtime.

The need, as I read it, is to build without androidx.annotation. Several bindings change the same way: ProfileBinding, StoryShopBinding, FragmentStoryShopBuyBinding and ProfileInfoBinding, and probably others. So this is a project-wide cleanup, not a fix to one file. I could keep the annotations and add a dependency back instead. Since the same stripping is happening across the binding classes, though, I follow that approach and remove the imports and every use. I rewrap the constructor signature to fit the shorter parameter list. The other imports stay, including the ConstraintLayout, ViewBinding and ViewBindings ones.

Edge cases are few. The body of the three-argument inflate stays unchanged: it inflates R.layout.guide_image with attachToParent false, then calls parent.addView(root) when attachToParent is true, then returns bind(root). That means a null parent with attachToParent set will still throw, exactly as it does now. Dropping @Nullable removes only the hint, not any check. Kotlin callers will now see platform types instead of non-null types. That should compile, but it weakens null checking at call sites, so the Kotlin callers need a look. getRoot keeps @Override, and its return type stays ConstraintLayout, which still satisfies ViewBinding.

Other binding classes in the module probably need the same treatment, and any build configuration or lint setup that expects these annotations still needs a look. A test should confirm that GuideImageBinding.inflate and bind still return a binding with all eight view fields filled from guide_image. It should also confirm that the project compiles with no reference left to androidx.annotation in these classes.